The sound engine class and its setup methods have single-letter names (`d`, `a()`, `b()`), so call sites like MFMain's startup read as noise. They should have names that say what they do: a sound engine that loads and prefetches its tunes. Behaviour must stay the same.

Today MFMain keeps a static `engine` of type `d` and, at startup after `loadAll()`, creates it and calls `d.a()` then `d.b()`. From the class itself, `a()` opens one MMAPI player per tune (0 menu, 1 game, 2 game over, 3 level done) and `b()` prefetches whichever players are not null. Nothing at the call site tells a reader that. I'm renaming the class to `SoundEngine` and the two methods to `load()` and `prefetch()`. The startup order stays the same because prefetch only touches players that load has already opened.

This is a pure rename, so every reference has to follow. That covers the class literal in `open()`, the `play`/`stop` calls in `f`, and the `players`/`current` uses in SoundTest. The existing SoundTest assertions should keep passing unchanged in meaning: the menu tune is PREFETCHED before it plays, and `current` is null when sound is off. That is what pins the rename as behaviour-neutral.